The binding classes set TextView text through the app's own BindingAdapters helpers (setText, setTitleText, addTextWatcher). These duplicate what the data binding library already provides. We want every binding, including the home screen's city name, temperature and city code fields, to use the library's standard TextView adapter. Then the project stops carrying and maintaining its own copy.

In this home binding, executeBindings calls BindingAdapters.setText on cityNameView and cityTempView when dirtyFlags overlaps 0xd. It calls the same helper on cityCodeView when dirtyFlags overlaps 0xe. The values come from the view model's LiveData. The library's TextViewBindingAdapter.setText takes a TextView and a CharSequence and probably skips the update when the text has not really changed. So I can swap it in directly and keep the same arguments and the same dirty-flag masks. What I still need to check is whether the custom setText did something extra, such as turning null into an empty string. If it did, the new call has to give the same result for null values.

The same swap runs through the other bindings. The web fragment title moves from setTitleText to setText. Login's addTextWatcher becomes setTextWatcher, with null for the before, on-change and after callbacks. Once nothing imports app.bindingadapter.BindingAdapters, that class can probably be deleted, but that needs a project-wide search first. A test should bind the home view model and check that the three TextViews show the LiveData values on both the first and later passes, and that null values are handled.